The constructor of `CODOMFilter` takes the filter chain's name in a parameter called `SeqFilId`. That name sits right next to a local `int seqfilId` that differs only in capitalisation. It also suggests an identifier, yet the value is used as a name. It builds the output file name, it is bound into the lookup query, it is printed in the "not found" message, and it is later overwritten with stored names that become XML `name` attributes. Please give this value a clear name that says what it holds. The extractor's behaviour and output must not change at all.

Today the constructor takes a `String SeqFilId` and uses it in several places. It builds `outfile` as "FilterChain." plus the value plus ".xml". It is passed to `stmt.setString(1, ...)` for the first lookup and printed in "Error: Filter Chain ... not found." Later it is reassigned from `rset.getString(1)` and written as the `name` attribute of `filter_chain`. Deeper in the polynomial handling it is reassigned once more to hold the polynomial name, which goes into the `polynomial` element's `name` attribute. In the same scope there is also `int seqfilId = -1`. Two variables that differ only in case, one a string and one an int, are easy to mix up when reading or editing this method.

What the variable really carries throughout is a name: the sequence name as given, then the stored chain name, then a polynomial name. So I'll rename the parameter to `name`. Renaming only `seqfilId` instead would leave the misleading "Id" on the string. Adding separate locals for each reassignment would change structure and risk behaviour. That goes beyond a naming cleanup, so I'm leaving the reuse as it is. The existing comments describe that reuse, and the one that names `SeqFilId` needs updating to match.

Every use in the method has to move together: the `outfile` concatenation, the `setString` binding, the error message, both reassignments from `rset.getString(1)`, and both `attr.setValue(...)` calls. If any is missed, the code won't compile or will refer to the wrong thing. One thing to check is whether the class, or anything it inherits, has a field called `name`. If it does, the parameter would shadow it inside the constructor, and any code that meant the field would quietly change meaning. That still needs a look before I commit to this name.

Since this is meant to be behaviour-preserving, a test should run the extractor for a known sequence. It should confirm that the output file is still named "FilterChain.<name>.xml". It should also confirm that the `filter_chain` and `polynomial` name attributes carry the same values as before. A run with an unknown name should still print the same not-found message and exit with status 1.